When a logged-in, non-guest user opens the general brochure list, one not tied to any exhibitor, the bag option to save brochures is missing. It should appear there, while still staying hidden when exhibitors view their own brochures.

Right now `showBag` needs the user to be logged in, not a guest, and `exhibitorId != appPreferenceManager.exhibitorId`. The general list seems to use an `exhibitorId` of 0. For a visitor who is not an exhibitor, `appPreferenceManager.exhibitorId` is probably also 0. The two values then match, the inequality is false, and the bag is hidden in the one list where that user should see it. The check is meant to stop an exhibitor bagging their own brochures, but it treats "no exhibitor" as a match.

I'll make `exhibitorId == 0` count as allowed on its own and keep the inequality for the exhibitor-specific case. This mirrors `setMyBroucher`, which already guards with `exhibitorId != 0`. I'm not changing how the preference value is stored, because other code probably depends on 0 meaning "not an exhibitor". Tests should cover these cases: the general list shows the bag for a logged-in visitor, an exhibitor viewing their own brochures sees no bag, a different exhibitor's list shows it, and guests or logged-out users never see it.